Equality checks across the UI and model code still go through the opaque helper `I1.j_2.a`. This shows up in the composer key-hash comparisons in `CallHistoryItemLambda` and the other composables, and in the `equals` methods of model classes such as `NumberDetail` and `LastText`. The name says nothing about what the helper does, so readers have to look it up to confirm it is a null-tolerant equality test. These call sites should instead use the standard, self-describing Kotlin equality intrinsic. Behaviour must not change, so the code is easier to read and maintain.

In `CallHistoryItemLambda`, each of the three layout blocks (outer, column and trailing) guards the key-hash write the same way. It calls `D.m_2.j(keyHash, composer, keyHash, setCompositeKeyHash)` only when `composer.O` is true or when `I1.j_2.a(composer.G(), keyHash)` reports that the stored value differs from the current hash. The comments in `AccountRowContent` and `CallStatusContent` describe exactly that rule. The meaning of the helper is clear from how it is used, but its name tells the reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality check, and it says what it does.

I'll replace each `I1.j_2.a(x, y)` call with `Intrinsics.areEqual(x, y)` and change nothing else. I'm writing the fully qualified name inline instead of adding an import. That keeps each edit to one line and avoids any clash with similarly named types in these files. I'm not inlining `x == null ? y == null : x.equals(y)`. It would be equivalent, but it would bloat several long composable bodies and repeat the same logic many times. One point still needs a look: I should confirm that `I1.j_2.a` has no side effects or extra logic beyond null-safe `equals` before I treat the two as interchangeable. After that, `I1.j_2.a` may have no callers left, but I'll only remove it once I've checked for other uses.

The same replacement applies in `SuggestionListContent`, `AccountRowContent`, `CallStatusContent`, `InCallScreenKt`, and the `equals` methods of `NumberDetail` and `LastText`. Tests should pin down these cases:
- `equals` in those model classes across null and non-null fields.
- A recomposition where the hash is unchanged and `composer.O` is false, so no key-hash write happens.
- A first composition, where the write does happen.